The Twitter exit flow relies on a bare result code of 2, written separately in the Twitter activity and in the second screen activity that receives it. These copies can quietly drift apart. The value should be defined once and shared by sender and receiver, without changing behaviour.

Right now TwitterBaseActivity calls setResult(2, returnIntent) when it exits with a historyId extra. Its onActivityResult checks for resultCode == 2 and forwards it up the stack by calling setResult(2, data) and finish(). Any other code, such as a plain back press, leaves the activity open. SecondScreenActivity also compares resultCode against 2, then reads the atId and historyId extras. The only thing linking these three places is two comments saying "Result code 2". If someone edits one of them, the exit chain breaks and nothing warns them.

I'll add the code to TwitterConstants as TWITTER_EXIT_RESULT_CODE with the value 2, and use it in every spot in both activities. Defining a private static final in each activity would not be enough, because the two activities need to share the value. Keeping the value at 2 keeps behaviour identical. It should also keep clear of RESULT_OK (-1) and RESULT_CANCELED (0), so that a back press never matches. A test should check two things: an exit that carries a historyId closes every stacked Twitter activity and reaches SecondScreenActivity with its extras, and a back press closes only the top activity. The comments that mention "Result code 2" probably need updating to refer to the constant.